Screens across the app need a few device-level answers and currently have to work them out themselves. Which languages can the app be shown in, and what locale goes with each server language code, including the two Chinese scripts? Which distance unit did the user pick, with kilometers when nothing has been chosen? Which time zone should an event's dates and times use: the event's own zone, or the device's when the event has none? Fragments also need one simple way to briefly show a localized message. Without shared answers, screens drift apart and event times show in inconsistent zones.

Today the device helper holds little more than a private accessor for shared preferences and the lazily created device id. Anything about language, units, zones or user messages lives elsewhere, if anywhere. I want one place for these. The date formatting work now takes a zone id, where null or empty means the device's zone, and the time-zone label helper reads an event's "timezone" column. It fits for this class to turn an event, or its raw zone value, into the zone id those formatters expect.

For languages I keep a static map from the server's code to a Locale. Most codes map straight through new Locale(code). "zh-Hans" and "zh-Hant" cannot, because building a Locale from those strings would not give the right script. So I map them explicitly to SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. The metric unit is stored under "metricunit" as the enum's name and read back with MetricUnit.valueOf, defaulting to KILOMETERS. The setter takes a String, so callers need to pass the enum's name. I also add a general putString so settings screens can write through the same preferences. getUdid is just an alias for getDeviceId, for callers that use that name.

For time zones, getTimeZoneName returns the given id when it has text and TimeZone.getDefault().getID() otherwise, so callers always get a concrete id. A second variant takes an event id, looks up the "events" row, and resolves its "timezone" the same way. getDateFormat is a thin alias, although its name is unclear. showMessage looks up the key through Localization and shows a long toast, but only when the fragment still has a context, so a detached fragment does not crash.

Tests should pin down several things: an empty or null zone gives the device zone's id while a set zone is returned unchanged; the two Chinese codes map to the expected locales; the unit defaults to kilometers and round-trips through the setter; and showMessage does nothing without a context.